The vignette and spot-blur methods in ImageProcessor are hard to read. applyVivid, applyBold and applyCool take their centre as parameters named a and b, and applySpotBlur takes x and y. Each method then copies these into local centX and centY before using them, and the colours are written as raw hex literals such as 0xff000000 and 0xffffffff. Callers cannot tell from the signature that these ints are the centre of the radial mask. The parameters should be named for what they are, the redundant copies should go away, and plain black and white should read as such. Behaviour must not change.

All four methods follow the same pattern. Each builds a mask bitmap, wraps it in a Canvas, and draws a RadialGradient centred on the two int arguments. In applyVivid, applyBold and applyCool those arguments are a and b. They are immediately assigned to locals centX and centY, and only those locals are used after that. applySpotBlur does the same thing with x and y. The centre is the only meaning these ints have, so the opaque parameter names plus the alias locals are pure noise. The applyVivid javadoc even has to say "centred at (a, b)" to explain them.

The fix is mechanical. I rename the parameters to centX and centY and drop the two alias lines in each method. The later uses already refer to centX and centY, so the gradient constructors and the drawCircle call in applySpotBlur stay textually unchanged. I also update the applyVivid javadoc to say "(centX, centY)" so the doc matches the signature. I could keep a and b and just add better docs, but the local names the code already uses are the clearer ones, so promoting them costs nothing.

For the colours, innerColor is 0xff000000 in the three vignette methods, which is exactly Color.BLACK. The drawColor(0xffffffff) in applySpotBlur is exactly Color.WHITE. Color is already in use in applySpotBlur's colors array, so swapping to the named constants adds no new dependency and keeps the values identical. I leave DARKEN_COLORFILTER (0xff666666) alone. It is not a standard named colour, and it already has a name, even if it is an odd local one.

Edge cases are few because this is a rename. Java parameter names are not part of the call signature, so every caller keeps working with the same positional arguments. I still need to check that nothing else in these methods refers to a, b, x or y after the locals go away; a leftover use would fail to compile rather than misbehave silently. The mask sizing differs between the methods and I am not touching it. The vignettes use the width and height fields, while applySpotBlur uses src.getWidth() and src.getHeight(). The comments about the r + 10 gradient radius versus the r drawn circle remain accurate.

This fits a broader naming cleanup across the project. The Filter model's misspelled fileterIndex becomes filterMode. SharedInfo.initFilter stops copying loop variables into folderName and item, which is the same kind of redundant alias I am removing here. SavingMedia uses ApplicationConfigs.FOLDER_DEFAULT_CAMERA instead of the literal "Camera". Those are separate edits, and none of them affects these method signatures.

For testing, the point to pin down is that output is unchanged. For each of applyVivid, applyBold, applyCool and applySpotBlur, run a fixed input bitmap with a fixed centre and radius, and compare the result pixel-for-pixel against output captured before the rename. A test like that would catch an accidental swap of the two coordinates, since an off-centre point produces an asymmetric mask. It would also catch any colour value that drifted during the constant substitution.